The report-drawing code calls collection and range helpers from a set of project-local packages: collections.CollectionSizes, collections.IndexChecks and ranges.Ranges. These packages duplicate what the Kotlin standard library already provides, and other screens and the reminder code use similar local copies. The aim is to retire those local helper packages so that every caller relies on the Kotlin standard library helpers instead. Table rows and column widths in the PDF report must lay out exactly as they do now. This cuts duplicated utility code and gives every file one shared, well-known implementation.

In PdfReport, drawRow sizes its list of StaticLayouts with CollectionSizes.sizeOrDefault(cells). It calls IndexChecks.throwIndexOverflow when the running index goes negative, and it clamps each cell width with Ranges.coerceAtLeast(width - 4, 8). The width computation sizes its list the same way from weights. These are thin local copies of kotlin.collections and kotlin.ranges functions. I am moving callers across so the local packages can probably be deleted once nothing else imports them.

The standard library signatures are not identical to the local ones. CollectionsKt.collectionSizeOrDefault needs an explicit default, so I pass 10. I believe the local helper used 10 too, but I should confirm that before relying on it. The value is only an initial ArrayList capacity for non-collection iterables, so it cannot change output. throwIndexOverflow maps directly onto CollectionsKt's version, and the existing throw null after it stays as it is. RangesKt.coerceAtLeast takes the same float arguments, so the 8.0 minimum and the minus-4 padding are unchanged. Other files also need care. joinToString needs every parameter given explicitly: separator, empty prefix and postfix, limit -1, truncated "...", and the transform. substringBefore needs the original string as its missing-delimiter fallback, and listOfNotNull returns a List rather than an ArrayList, so callers' declared types change. Whether the local packages still have callers elsewhere needs a check.

A test should pin down that drawRow still produces one layout per cell. Each layout's width should be max(columnWidth - 4, 8), so a very narrow column still lays out at 8. Column widths should still split 595 minus twice 40 in proportion to the weights. An empty cell list should still work.